The preview view model's collaborators have meaningless names. The collectors, combiners and background tasks it hands to flows and coroutine helpers are called things like PreviewViewModelClosure12x1, PreviewViewModelClosure15x2 and PreviewViewModel18Map. Reading the init blocks, nobody can tell what each one does without opening its file, and the tests that exercise the mic-level, stream-settings and restart-pending rules inherit the same opaque names. I want every one of these classes named after its job, such as mirroring theme mode, collecting governor decisions or waiting for the stream to go idle. Behaviour must not change.

The view model wires almost all of its reactive behaviour through small standalone classes. There are FlowCollector implementations passed to collect(), suspend-function classes passed to combine(), and suspend (CoroutineScope) tasks passed to withContext and withTimeoutOrNull. Many of their names only encode a position, as in Closure10x1 through Closure18x2 or RestartStreamIdledClosure1x1. The class bodies are fine: each one does one clear thing. Only the names get in the way, so the fix is a pure rename with no change to logic.

I'm choosing names by kind. Anything that is a FlowCollector gets a Preview…Collector suffix that names what it reacts to or does. Closure1x1 writes the overlay opacity, so it becomes PreviewOverlayOpacityCollector. The stabilization, selected-profile, stream-state, waiting-for-network and governor-decision collectors follow the same pattern. The two that forward to mirrorAdaptiveBitrateEnabled and mirrorThemeMode get "Mirror" in their names so the side effect is visible. The suspend lambdas fed to combine become …Combiner: PreviewMicLevelCombiner, PreviewStreamSettingsCombiner, PreviewRestartToApplyPendingCombiner and PreviewAdaptiveBitrateCombiner. Closure15x1 builds a Triple, and the collector that applies it becomes PreviewAdaptiveBitrateCollector.

The scope-taking blocks are different. They are one-shot jobs rather than stream handlers, so they get a …Task suffix and drop the Preview prefix. The mic-monitor stop job becomes MicMonitorStopTask. The two restart waits become StreamIdleWaitTask and StreamActiveWaitTask, and the camera load becomes CameraLoadTask. The map flow over streamSettings becomes EgressMapFlow, which sits well beside its existing EgressMapCollector.

I considered folding these back into inline lambdas inside the view model. That would remove the naming problem entirely. But PreviewRulesTest already instantiates the mic-level, stream-settings and restart-pending combiners directly and calls them as plain functions to check the rules in isolation. Inlining them would throw away that test seam, so named classes stay. A rename is also the smallest change that fixes readability.

A few things to watch. Most of these classes are internal to the module, but the map flow is declared without a visibility modifier, so it is public. I should check whether anything outside the module refers to PreviewViewModel18Map before renaming it. Each class lives in its own file, so the file names should move with the class names to stay consistent. The constructor arguments stay the same, so every call site in the view model just swaps the name. That covers the opacity collector in the first init block, the stateIn-backed combines, the collectors in the second init, and the withContext and withTimeoutOrNull calls in startStream, the restart path and loadCameras. The timeouts, dispatchers and debounce stay exactly as they are. Other references, such as KDoc or other tests, still need a search.

For tests, PreviewRulesTest has to switch to the new combiner names. Its assertions should stay untouched: the meter shows the encoder level while live and the monitor otherwise, the selected profile wins over the first one, and a live stream asks for a restart only when other startable settings change. Those passing unchanged is the proof that behaviour did not move. Beyond that, a compile and a full test run are enough, since no logic changes.